Java code that drives the location fetch in AsyncLocationManager cannot reach what it needs through normal members. To build the fused location callback it depends on a compiler-generated class named after fetchCurrentLocation, and it reads context, locationRequest, locationCallback and lastLocation as if they were plain fields, which they are not. The Java side should have a stable Kotlin entry point that builds that callback. It should also have one that reports a failed settings check, so the waiting request gets the last known location at once instead of after the fallback delay.

Right now AsyncLocationManager keeps context private. locationRequest, locationCallback and lastLocation are ordinary Kotlin properties, so Java only sees them through getters and setters. The Java success listener for the settings task, LocationFetchTask, writes asyncLocationManager.locationCallback and reads asyncLocationManager.locationRequest as fields. To build the callback it instantiates the generated AsyncLocationManager$fetchCurrentLocation$3$1 class directly. It also works with several helper types whose names are unclear. Any change to the lambda order inside fetchCurrentLocation can rename that generated class and break the Java side.

I'm adding @JvmField to context, locationRequest, locationCallback and lastLocation so the existing field-style access compiles unchanged. fusedLocationClient stays lateinit, because a lateinit property already exposes its backing field with the property's visibility. I also move the callback into a named method, newLocationCallback(delayedJob). It returns a LocationCallback whose onLocationResult does these steps in order:
- cancels the fallback job,
- ignores a result with no lastLocation,
- stores the fix in lastLocation,
- sends the fix on the scope, unless the channel is closed for send.

I could make the Java code call a getter, or keep the anonymous object in fetchCurrentLocation. A named method is the only choice that gives Java a name it can count on. The other classes touched alongside follow the same @JvmField pattern.

For the failure path I add handleLocationFailure. It sends lastLocation, which may be null, right away. It first checks ::channel.isInitialized, because a settings failure could arrive when no request has created the channel. The callback does not make that check; it is only created inside a running request, so the channel is probably set by then. I still need to confirm that. Both paths skip a send when the channel is closed. The doc comment describes the channel as conflated, so a late duplicate send only replaces the pending value.

Once these exist, the Java listener needs to take a kotlinx Job and call newLocationCallback. Whatever handles the settings failure should call handleLocationFailure; I still need to look at how it does that today.

Tests should check four things. A first fix cancels the delayed job and delivers that location. A result with no lastLocation still cancels the job but sends nothing. A failure delivers the stored lastLocation at once, including null. Nothing is sent when the channel is uninitialized or closed.